On the SMS verification screen, the intro text with the phone number shows up styled as an error, while real errors are shown as if they were the phone-number text. After a code is resent, the resend countdown also fails to restart. Errors and the phone text should each appear in their proper place, and a successful resend should restart the cooldown.

In VerifyPresenter, the method that builds the verification body string from messageRes and the formatted phone number passes it to viewState.showError. Meanwhile showError(error, errorMessageResId) tracks the error and then sends the resolved string to viewState.showPhoneNumber. The two view calls are simply swapped. The fix is to swap them back so that the phone message goes to showPhoneNumber and errors go to showError. trackError stays where it is.

In the RequestVerificationCodeResult.Success branch, the presenter only hides the send-code progress. Nothing records when the SMS was sent, so the resend cooldown does not restart. I'll set lastSmsRequestTime to clock.now() and run timerTask right away. That way the countdown shows at once instead of waiting for the next tick. I still need to check that running timerTask here doesn't stack up a second schedule. A test should check that each view method gets the right text, and that on success the timer starts from the injected clock's time.